The circle list screen that shows a user's own circles no longer builds against the shared base activity and the pull-to-refresh library. It overrides base-class hooks under names the base class probably no longer declares. It also drives SmartRefreshLayout through single-letter methods and packages such as a, b, c, e and a.j, which are unclear and do not match the library's named API. I want the screen to compile again against the named hooks and the named refresh API. Refresh, load-more, the no-more-data state and error handling must behave exactly as they do now.

Today MineCircleActivity overrides setTransparentStatus and setupViews from BaseActivity. The first ignores its argument and always passes false to the superclass. The second sets up ImmersionBar with titleBar(topView) and dark status icons, then wires the refresh layout. The wiring calls an overloaded a twice, with casts to b.d and b.b to choose the refresh or the load-more listener. The private onRefresh and onLoadMore take a type called j. Both ask the presenter for page 0 or page 1. In the result and error handlers, c(n) and b(n) finish the load-more or refresh animation with a delay. e() marks that there is no more data, and b() with no arguments clears that mark. These names are unclear, and the same letter b means two different things depending on its arguments.

The need comes from two places. Sibling activities such as LiveCourseActivity and OfflineCourseActivity are moving to initView(Bundle) and a no-argument initData. So BaseActivity's hook names and signatures are probably changing together, and this class's @Override annotations would stop compiling. Those classes also use the library's named types and methods, so this one should match. I'll rename setTransparentStatus to initImmersionBar and setupViews to initView(Bundle). The bodies stay the same, including the forced false argument. Whether BaseActivity really declares initImmersionBar(boolean) still needs a look.

For the refresh layout I'll use the named methods directly rather than wrapping the old calls in a helper. Each old call maps to exactly one named method. c(n) becomes finishLoadMore(n), b(n) becomes finishRefresh(n), e() becomes finishLoadMoreWithNoMoreData(), and b() becomes resetNoMoreData(). The listeners go through setOnRefreshListener and setOnLoadMoreListener with the OnRefreshListener and OnLoadMoreListener casts. With distinct method names the casts are no longer needed to pick an overload. I'll keep them anyway so the lambdas' target types stay explicit, and to match the sibling activities. The callback parameter type becomes api.RefreshLayout, and its import replaces a.j.

The edge cases are about keeping the mapping exact. On a load-more with no new items, the code must still end the animation at 500 and then set the no-more-data state. On a refresh, it must end at 500 and then reset that state, so load-more works again after an earlier "no more" page. The error path must keep its rule: a tag above 0 means a load-more failed and ends that with 1000, and otherwise the refresh ends with 1000. Swapping finishRefresh and finishLoadMore anywhere would leave a spinner stuck. The comment tying tags 0 and 1 to showMineList and showMineListError stays true.

Beyond this file, BaseActivity and the other activities that use these hooks and refresh calls have to move together, or the build breaks. A test should check four things. It should check that the screen starts and loads page 0. A pull-to-refresh should call the presenter with 0 and end the refresh. A load-more with data should append and end load-more, and an empty page should leave the footer in the no-more-data state until the next refresh. A failed request should end the matching animation depending on the tag.